The posted-tasks list misbehaves when loading fails or when it is told to refresh from elsewhere. A failed request on any tab replaces the list with cached "home" rows, shows a pending-review count of 0, and hides the error screen. Results from other tabs also overwrite the home cache. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The refresh broadcast rebuilds the screen and re-requests the current page instead of starting over. Failures should behave sensibly per tab, and refreshing should reload from the first page.

Right now `downloadError` shows `view_error` and hides `rl_content`. It then reads every cached `FabuTaskOff_off` row and passes them to `FabuOkOff` as type "home" with a count of 0. It does this whatever `FLAG` is and whether the failure came from a pull-to-refresh or a load-more. `FabuOkOff` then hides the error view again. So on a non-home tab the user sees home data after any failure, and the pending-review count drops to 0. On the write side, `FabuOkOff` deletes and re-saves the cache for any non-empty result while the network is connected, whatever the type. That lets other tabs overwrite what should be a home-only offline cache. `postion` is never rolled back on failure, so the next load-more requests the page after the one that failed.

I want the cache to belong to the home tab only. It should be written only when `type` is `Home`, and read back only when a pull-to-refresh fails while `FLAG` is `Home`. In that case I pass the stored `off_num` in place of 0, so the count stays as last known. When the failure is a load-more (`!isPull`), I decrement `postion` so a retry asks for the same page again. In every other failure case the read is skipped and `isOkNull` stays true. The error state is then left to whatever the code after the try block does with that flag, which I still need to check to confirm it shows the right thing for non-home tabs. I could instead have added a separate cache table per tab. But the cache class and the "home" rendering path are built around the home list, so narrowing the existing behaviour is the smaller change.

The "com.halou" receiver currently calls `initView`. That re-wires the listeners, rebuilds the views and adapter, and requests the current `postion`, which may be deep into paging. Calling `updateAllData` instead reloads page 0 of the current `FLAG` without rebuilding everything. I'll update the comment in `initView` so it no longer says the broadcast reaches it.

Tests should cover four cases. A load-more failure followed by a retry should request the same page. A refresh failure on home should show the cached rows and the previous `off_num`. A failure on another tab should not show home rows. A successful non-home load should leave the home cache untouched.